The helper class d.v.v uses single-letter methods, and v.c means two different things depending on the argument type. Callers need (Context) casts to get the device-id overload. Calls should state their purpose so nobody passes the wrong overload by accident.

Here the parse task passes the device identifier to loadLocalVideoAuth through d.v.v.c((Context) host.activity). The cast is there only because v.c is overloaded. Elsewhere, v.c(this) on an activity sets the status bar, so without the cast the call could resolve to the wrong overload. That is fragile and easy to misread. Renaming the overloads apart removes the ambiguity, rather than keeping c and adding comments. The device id becomes AppHelper.getDeviceId and the status-bar call becomes AppHelper.setStatusBar.

With a distinct name the cast is no longer needed, so the android.content.Context import in this file goes away. The seed argument stays as it is: a zero seed is still sent as "1". Every other caller of v.c, v.e, v.g and v.f has to move over together, because the helper class itself is renamed. A test should check that getDeviceId returns the same value the old Context overload did.